Connecting to a Bluetooth LE device sometimes misbehaves when a user-initiated connect overlaps with an automatic retry after a failure. The two can run at the same moment and leave the retry count or GATT state inconsistent. Connection attempts and retries should happen one at a time.

In BluetoothLeService, retryConnection checks retryCount against maxRetries and probably calls back into connect, which cancels the connection timeout, closes any open GATT (broadcasting ACTION_GATT_CLOSED) and issues a new request. retryConnection is likely triggered from the GATT callback or a timeout, while connect is public and called from the app. Nothing serializes them, so the count check and update, and the close-then-reopen of the GATT handle, can interleave. That can lead to a double open, a leaked GATT, or the final ACTION_GATT_DISCONNECTED being sent at the wrong time.

The smallest fix is to mark both methods synchronized on the service instance. Java monitors are reentrant, so retryConnection calling connect on the same thread does not deadlock. I am not adding a dedicated lock object, since that would mean touching more code to get the same result. Other methods that read or write the same fields, such as disconnect, close and the timeout handling, still need a look to see whether they should take the same lock. A test should run connect and a retry at the same time and check that only one GATT is open afterwards and that the retry count ends up consistent.